The GraalVM.js context no longer fits the shared JsPlus context contract. The base class declares initialisation as public, and callers need to reach the engine name, bindings, engine and context through the base type. The older DriverConsole program should run JavaScript on GraalVM.js with `-ScriptEngine GraalVM.js`, just as it does on Nashorn.

Today GraalJsContext overrides both initScriptEngineManager variants as protected. The base JsPlusContext declares the no-argument variant as public abstract. It is also gaining a public initScriptEngineManager(String lib) that stores lib in a new protected field and then calls the no-argument form. A protected override of a public method is rejected by the compiler, so both overrides have to become public. The base type probably also expects getEngineName, getBindings, getEngine and getContext to be implemented. That way DriverConsole and other callers can work with any engine without casting. For GraalJS these map directly: the stored engineName, the top-level Value bindings, context.getEngine() and the polyglot Context itself.

I keep Graal's own one-argument override rather than inheriting the base version. It builds the polyglot Context directly and the no-argument form delegates to it with null, so falling back to the base would recurse. I should check whether the subclass's own lib field now shadows the base's protected one. A test should start DriverConsole with `-Env java -ScriptEngine GraalVM.js`, send `print(1+2)`, and check that the output shows 3 at the java prompt.